In the trail-parameter parsing inside BaseProtocolHandler, the local flag for the upload-low-power setting is named `izUploadLowpower`, a misspelling that breaks the `isX` convention its neighbouring booleans follow. It should be renamed so the block reads consistently and is easier to search and maintain.

The block splits the incoming string into pieces such as `uploadLowpowerStr`, `trailLowpower`, `trailRecording` and `sosing`. It turns each "1"/other value into a boolean and passes them to `trailParamsDto`. Three of the locals are named `isTrailLowpower`, `isTrailRecording` and `isSosing`, but the first is `izUploadLowpower`. That is just a typo. It does not change behaviour, but it stands out and makes grepping for `isUploadLowpower` miss it.

The fix is a pure rename of the local. I change its declaration and its single use in `setUploadLowpower`. The parsing expression `"1".equals(uploadLowpowerStr)` stays the same, and so does the DTO call. The variable is method-local, so nothing outside this block is affected and no other file needs touching.

I am leaving the other odd spots alone, such as `trailLowpower.equals("1")` with its reversed comparison order, or the name `sosing`. That keeps the change strictly cosmetic. No new test is needed. Existing parsing tests, if any, should still pass unchanged.